The JSON mapper for HistoryTagListPojo.HistoryTagPojo calls several parser and generator methods by short, unclear names (Q, T0, P, p1, z0, x0, j1, u0), next to readable calls like getValueAsString and writeStringField in the same file. Nobody can tell what these calls do without looking them up, which makes the mapper hard to review or fix. I want every call to use the standard streaming method names, and I want parse and serialize to behave exactly as they do now. Sibling mappers such as the pic and lottery mappers need the same cleanup.

Today parse() checks Q() against null and calls T0() if it is null. If Q() is not START_OBJECT, it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT, reads the key with P(), advances with T0(), calls parseField, and calls p1() after each field. In parseField, id comes from z0() and pic_num from x0(), and the string fields come from getValueAsString(null). serialize() wraps its fields in j1() and u0() when writeStartAndEnd is set. From how they are used, Q probably reads the current token, T0 advances to the next token, P returns the current name, p1 skips children, z0 and x0 read a long and an int, and j1 and u0 write the start and end of an object.

I am renaming each call one for one: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsLong, getValueAsInt, writeStartObject and writeEndObject. I could add helper methods or aliases with readable names, or rewrite the parse loop in a tidier form. Both options add new code or change control flow in a file that has to stay the same shape as its siblings. A straight rename keeps the token handling the same and is easy to check against each neighbouring mapper.

Because only the names change, the behaviour should stay the same. A non-object value is skipped and gives null. Nested values inside unknown keys are still skipped after parseField. id and pic_num are primitives, so they stay 0 when the key is absent. The serializer keeps its null checks on strings, so null strings are still left out of the output. I need to confirm that each new name resolves to the method the old short name reached, especially getValueAsLong against z0 and getValueAsInt against x0. If either is mismatched, ids could be narrowed or misread without any error.

The sibling mappers use the same short names, and some also read strings with C0(null). Those need the same rename, and I still need to search the other mappers for any I have not covered yet. A round-trip test should check three things: all fields parse and serialize back unchanged, a missing id or pic_num gives 0, and a non-object input returns null. It should also check that an unknown key with a nested object or array does not throw off the fields that follow it.